Saving a user's service assignments does not work from the screens that trigger it. Those callers build the save job with their own argument order, continuation last, and hand it over to be launched as a coroutine body. The job must accept that form and run its save.

Today SaveServiceAssignmentsJob is a plain class. Its primary constructor takes remoteApi, syncManager, familyId, user, added, removed, saving and onError, and its only entry point is the suspend invoke(). The callers build it in a different order: onError, added, removed, syncManager, familyId, remoteApi, user, saving, then a continuation. They then pass it where an o7.e two-argument function is expected, so the class neither matches their constructor call nor fits where they pass it. I could rewrite each caller to wrap a lambda, the way BackgroundTask now calls syncLoadingCoroutine. The sibling jobs (SaveUserChangesJob, LoadInvitesJob, CopyCodeJob) take a different route, so I follow them. I add a secondary constructor in the callers' order that ignores the continuation and forwards to the primary one. I also implement o7.e, with invoke(p1, p2) running invoke() through app.concurrent.runSuspend with p2.

p1 is unused here, because this job does not need the scope the way AttendanceLoadTask does. The body of the suspend invoke stays as it is. The main risk is the argument mapping. added and removed are both Set<String>, so swapping them would still compile. A test should build the job through the secondary constructor and confirm that the added ids are saved as added and the removed ids as removed. A second test should confirm that calling it as o7.e actually runs the save.